When a value is stored in the primary preferences and it happens to equal the default, the read methods of SdkPreferences ignore it and return whatever the secondary (older) preferences hold. A stored false, 0 or default string is therefore overridden by stale data. One example: after logging out, an old file that still says a password change is pending wins over the fresh answer. Reads should fall back to the secondary preferences only when the primary preferences do not hold the key at all. A value the SDK actually wrote must always win.

Right now readLong, readString, readBoolean, readLongOrZero and readInt all read from primaryPrefs with the default, then compare the result against that default (or 0, or null). If it matches, they read secondaryPrefs instead. The comments even describe this: with default false, a primary false and a secondary true give true. The cause is that "equals default" stands in for "missing". For booleans and zero-based counters that is exactly the state the SDK writes to clear something, so clearing never takes effect while an older secondary file still holds a value. The test scenario puts password_change_pending = true in the older file. After log-out, checkPasswordChange should report no active link, and today it probably reports the stale secondary value instead.

The fix is to ask primaryPrefs.contains(key) and consult secondaryPrefs only when the key is absent. I keep the first getX call so that a present key returns its stored value unchanged. I considered other approaches, such as sentinel defaults or catching type mismatches, but they are more fragile and still can't tell a stored value from a missing one. contains is the direct answer. For readString, a null defaultVal no longer needs its own null check. A missing key goes to the secondary file, and a key that is present returns what it holds. The class Javadoc and the inline comments need rewriting to state the new rule, including the corrected example results. Other read methods in the file that are not covered here still need a look to see whether they use the same default-comparison pattern.

A test should store the default-looking value in the primary file and a different value in the secondary file, then assert that the primary value wins. The account test does this end to end: it writes the hashed pending flag into the older file, logs out and expects the no_active_link message. A second test should confirm that a key missing from the primary file still falls back to the secondary value.